In the conditions search screen, the three fields that hold the pieces of the search query are called su, su1 and su2. The names say nothing about what each field holds, so anyone reading or debugging how the search URL is put together, or what goes to the results screen, has to trace every assignment first. Rename them so each name says what it holds: the company and logistics park query, the destination city, and the extra filter options. Nothing the user sees may change, and the same values must still reach the results screen under the same extra keys.

The activity builds its search from three string fields. When the user taps Txt_increase_shuttle, su gets the "company_name=…&logistics_park=…" fragment with both values Uri-encoded. su1 gets the raw trimmed text of mEvVertical, which setsearch places after "&to=". su2 gets an "&is_auth=" fragment, set to 101, 100 or empty depending on whether the platform certification text is "是", "否" or something else. Tel, combine_time, car_type, go_and_back and others are then appended to it. setsearch joins the three into Url. On the diffType == 2 path the same three values go to Search_ActivityNew as the extras "data", "data1" and "data2".

The only problem is readability. The names su, su1 and su2 say nothing. I'll rename them companyQuery, toCity and optionsQuery to match what each holds. I could rename the intent extra keys too, since "data1" and "data2" are just as vague. But Search_ActivityNew reads those keys, and I'm keeping this change to one file. Changing the keys would mean editing the receiver at the same time and would risk the two getting out of step. So the keys stay exactly as they are, and only the private fields change.

The three fields are private, so nothing outside the class can refer to them. The rename just has to cover every use inside the class: the field declarations, the assignments in the click handler (including the += on the options string), the concatenation in setsearch, and the three putExtra calls. The string literals, the encoding calls, the switch cases and the order in which pieces are joined all stay the same. That keeps the URL byte-for-byte identical. One behaviour I'm not fixing here: the destination value is appended to the URL without Uri.encode, unlike the company name, logistics park, tel, combine_time and car_type values. I'll leave it that way so the output really is unchanged.

No logic changes, so a test only has to show the results are equal. Fill in a company name, a logistics park, a destination, a certification choice and the other fields, then tap search. Check that the request URL matches what it was before the rename, and that Search_ActivityNew receives the same strings under "data", "data1" and "data2" with type 2. A clean compile also confirms that no reference to the old names was missed.